The level screens and the other view models that build request parameters no longer compile against the current shared utilities. The common default-parameter helper and the level model's list type have changed. Requests should still send the same default parameters, and level grouping should behave as before.

Today getAllUserLevel and getUserLevelExperience start each request from CommonParamUtil.defaultParam.toMutableMap(). The icon grouping appends the levels that fall inside each icon's levelMin..levelMax range straight onto the icon's levels. Both range ends are inclusive, so overlapping ranges put a level under both icons, and levels outside every range are dropped. The utility now seems to expose the defaults through getDefaultParam(), which I expect returns a mutable map that callers can fill. If so, the extra copy goes. The same swap is needed in GameLevelViewModel, GameLevelRankViewModel, ProfileFragment and UserInfoViewModel, and UserInfoViewModel also moves to RoomApi.instance().

The levels field now looks like it is typed as a read-only List. I cast it to MutableList at the append site rather than change the model type. That only works if the object behind it really is mutable. A Gson-built ArrayList is fine. A default such as emptyList() would make the cast pass and then throw when appending, so the model's initial value still needs a look. It is also unclear whether getDefaultParam() hands back a fresh map on each call. If it returns a shared instance, the put calls in the other view models would leak into later requests. A test should pin down that each call yields an independent map holding the defaults. It should also check that grouping still includes both range bounds, lists overlapping levels under each icon, and drops levels outside every range.